The test suite checks the same behaviour in several places. The listing-jobs test has a happy-path case showing that the now, daily and tonight jobs post non-empty results. That case has to wait for job locks that earlier tests may still hold, and the screen tests probably cover the same ground already. Several test classes also carry their own copies of the reflective job-lock check and of fake-server setup. The goal is a leaner suite where each behaviour is checked once. The listing-jobs test should keep only the retry-while-connected and cancel-when-offline behaviour.

Today ListingJobsTest does two things. It injects a probe to get the app's JobManager and EventBus and registers a Results subscriber. Then listingJobsPostNonEmptyResultsFromTheServer queues GetNowListingsJob, GetDailyListingsJob(2, "utv") and GetTonightProgramsJob. It waits until ProgramListHolder, ProgramListPosition and TonightProgramListHolder have all arrived, and asserts that each list is non-empty and that the day result has index 2 and channel "utv". Its own comment admits that a job from an earlier test may hold the lock, so it retries tryAdd until it succeeds. That coupling between tests is the weak point. The screen tests probably already prove that listings load and render: the what's-now fragment test and the details activity test drive these jobs through the real UI. I'll still confirm that the day index and channel case is covered there before I drop it.

So I'm deleting that case rather than making it more robust. Its Results fields and the @Subscribe handlers for the three listing event types go with it. The Results class keeps only the FilterItem field and handler, which the remaining failure test needs. The imports for assertFalse, EventBus, ProgramListHolder, ProgramListPosition and TonightProgramListHolder become unused and go too. The class comment changes to say the test is now only about a failed job being retried while connected and cancelled offline.

The same cleanup reaches other files. The reflective locked(Class) helper, which reads the static jobLock AtomicBoolean, is copied in DetailsActivityTest and WhatsNowFragmentTest. I'm moving it into TestHost, and the in-test HttpServer that returns a changeable status and body moves there as well. JsonResponseValidatorTest drops the blank, HTML-doctype, invalid-JSON and unknown cases that the fragment's error panels already reach. It keeps only the null body and the uppercase, non-leading HTML case.

The @Before still registers the Results subscriber on the probe's bus, and the remaining test must still see its FilterItem. I'll run the whole suite to check that the lock waits in WhatsNowFragmentTest's @After hook and at the end of a DetailsActivityTest test, now calling the shared helper, still leave no job running between tests.